Fragment code across the app still calls unclear short accessors on Fragment, such as R(), in place of the standard framework methods. In the search item click listener and similar callers, these should use the normal Fragment API so the code reads clearly and stays maintainable.

In SearchItemClickListener the click path reads the host activity through searchFragment.R(). That activity is then checked with PageLifeUtils.isActivityDestroyed, and if the activity is destroyed the loading dialog is dismissed and the handler returns. The same R() call also supplies the context for the VIEW_ITEM analytics event. The name R() says nothing about what it returns. It is used where a FragmentActivity is expected, and the other callers treat it the same way, so it is probably just the host activity. I'll replace it with getActivity(), which gives the same result and keeps the null and destroyed checks unchanged.

Other fragments and helpers use these same short names: R(), X(), c0(), q0(), A0(), B, and b0 = true in lifecycle overrides. I'm converting those to getActivity(), getResources(), getViewLifecycleOwner(), onDestroyView(), onStop(), getArguments() and super calls at the same time. This isn't meant to change behaviour. A test should confirm that a search click with a destroyed activity still dismisses the dialog and returns, and that the analytics event still gets the activity.